The task holder's history loading returns its result as a project-local pair type, `app.pairs.ValuePair`. The header formatting in the same class also casts entries to that type and reads its public `first` and `second` fields. Elsewhere the codebase already uses Kotlin's standard types. This class should use Kotlin's standard `Pair` too, so callers get a `kotlin.Pair` from `loadHistory` and header pairs built as Kotlin pairs are not cast to the wrong class. The same information should be returned: the item list and the migrated flag, or an empty list and false when the read fails.

Right now `loadHistory` clears `extraState` to the empty map and queries the `HistoryDatabase`. On an exception it reports the message through `quaternary` and returns a `ValuePair` of the empty list and `Boolean.FALSE`. Otherwise it returns a `ValuePair` of the items and the migrated flag. The request-header formatting loop casts each header to `ValuePair` and reads `pair.first` and `pair.second` directly as fields. Other files are moving from local wrappers to their library types in the same way, such as `MutableStateFlow`, `MutableState`, `State` and `EmptySet`. So the local pair is probably a duplicate of `kotlin.Pair`.

I'll switch the import to `kotlin.Pair` and change the return type and both constructor calls. In the header loop I'll cast to `Pair` and use `getFirst()` and `getSecond()`, because Kotlin properties are exposed to Java as getters. The public fields don't exist there. I'm not adding an adapter between the two types. It would keep two pair classes alive and still leave the cast in the header loop failing on Kotlin pairs. The order of the two parts and the shape of the failure result stay as they are.

The header list probably comes from Kotlin code that already builds `kotlin.Pair`, so that cast matters most. Every caller of `loadHistory` that reads `.first` or `.second` as fields still needs to be checked and updated. A test should check three things: a failed read gives an empty list and false, a successful read gives the items and the migrated flag in the same positions, and headers given as Kotlin pairs format as comma-separated name and value entries.